The field weather card no longer matches the types it is built on. It calls the weather card with parameter names that card no longer takes. It treats the field's empty state as a function call. Its previews copy sample data using a field status value the item does not have. The card and both previews need to build and render again against the current weather card and field weather item, with the same values passed as before.

FieldWeatherCard reads everything it shows from fieldWeatherItem.weather and passes it into WeatherCard. The only exception is the icon: it shows the weather icon URL when the field is not empty and another image source when it is. The call still uses the older argument names temperatureText, weatherIcon, weatherName, colorForeground and colorBackground. WeatherCard now probably takes title, type, name, containerColor and backgroundColor. The call also uses isEmptyField() as a function, but FieldWeatherItem now exposes isEmptyField as a property. The other callers build the item with isEmptyField = ..., which supports that.

I will rename the arguments in place rather than add an adapter or overload on WeatherCard. The names are the only thing that drifted, and a second signature would leave two ways to build the same card. The value mapping stays the same: the weather's colorForeground goes to containerColor and colorBackground goes to backgroundColor. I should check WeatherCard to confirm those two slots mean what the names suggest, so the colors do not end up swapped. The icon choice keeps its negation: a non-empty field still gets ImageType.ImageUrl with iconImageUrl.

Both previews call SampleData.copy(fieldStatus = ""), and that no longer compiles. I will switch them to copy(isEmptyField = false). The preview named for an empty status then also renders a non-empty field, and that naming may be worth a second look. A preview or screenshot check should confirm that a non-empty item shows the icon URL and that the title, temperature, name and both colors come through unchanged.